Every presenter passes server responses through VerificationUtil.verificationResponse. The name suggests a check or validation, yet the helper actually interprets the response code and turns it into an outcome, such as success, failure or token loss. The name misleads readers about what the shared step does. It should be renamed so its purpose is plain, and the presenters' behaviour must stay the same.

In this presenter, onGetProductSuccess and onApplySaveSuccess each call VerificationUtil.verificationResponse on the incoming bean and get back a ResponseBean. Then, if the bean and its tmessage are non-null, they show that tmessage before looking at the outcome. The inline comment notes that this means the message can appear alongside a failure or a token loss. The helper's job is really to map response codes. "Verification" hides that, so I'm moving the call to ResponseCodeHandler.handleResponse and updating the import.

I'm not adding a wrapper or a deprecated alias under the old name. That would leave two names for one operation, and the callers are simple call sites I can update together. The same one-line swap is needed in the other presenters that use it, including Settings, GetCoupons, OrderExpress, Food, Contact, AddPraise, GetPaykey, Dynamic and HealthProduct, plus any others elsewhere. The utility class itself also has to be renamed. GetPaykeyPresenter keeps its null guard, and the handler probably copes with a null bean in the other presenters as it did before, though I should confirm that in its body. A test should pin down that each response code still maps to the same ResponseBean result as before, including the null-input case, and that the tmessage ordering is unchanged.